EventReducer has fallen out of step with the reworked reducer base class: it still takes a Kermit Logger and overrides copyState. The other reducers now take a topic logger and expose initial state. Bring EventReducer in line so the core module compiles and its reducers behave alike.

EventReducer still takes a co.touchlab.kermit.Logger, passes it to Reducer<EventState>, and overrides copyState() to return the live state instance. Its doc comment says this is deliberate: both update methods change the state in place and return the same object. The base class has probably moved to TopicLoggerAdapter and an abstract initialState property. CallReducer and MediaEventReducer are changing the same way, so EventReducer would no longer match its supertype.

I'll change the constructor parameter type to TopicLoggerAdapter? and replace copyState with an initialState getter that returns state. I keep the live instance rather than taking a copy, so the documented in-place semantics stay. MediaEventReducer used state.copy() before and now returns state directly, so that one does change behaviour. Callers that build EventReducer with a Kermit Logger still need a look and must pass a TopicLoggerAdapter. A test should check that initialState is the same instance as state, and that reduce still returns that same object after updating the buffered socket events.